The image editor's adjustments panel no longer builds. The shared component library renamed the parameters of the adjustment selector, the specific button and the adjustment slider, and the selector in both the default layout and the side-pane layout still uses the old names. The history callbacks that these layouts use (preview while dragging, commit on release, reset on deselect) are also not defined anywhere this file can reach. Bring the panel back in line with the current component APIs so it compiles again. Selection, preview and undo history must behave exactly as before.

Today the default layout passes `adjustmentFilters`, `selectedAdjustment`, `selectedValue`, `onUnselectAdjustment`, `centered` and `cardHorizontalPadding` to `AdjustmentSelector`. The side pane builds each filter button with `ILovePDFBeatKitLibrary.SpecificButton` using `textButton`, `vector`, `specificButtonState`, `showValue` and `onValueFinished`. Both layouts drive their slider with `showPreciseValue` and `onValueChange`, and the side pane's slider also uses `onTouchStarted`. The library now uses different names for all of these except `showPreciseValue`. Neighbouring code has moved the same way: `ToolsSlider` takes `title`/`indicatorText`/`contentDescription`, and `EditAdjustmentDragConfig` takes `minValue`/`maxValue`/`currentValue`/`onValueChangeStarted`/`onValueChanged`. So these call sites are simply stale.

The fix is a straight rename at each call site. For the selector: `filters`, `selectedFilter`, `currentValue`, `onResetFilter`, `centerItems` and `itemSpacing`. For the button: `title`, `icon`, `state`, `displayValue` and `onClick`. For the slider: `onValueChangeStarted` and `onValueChanged`. `showPreciseValue` goes away on both sliders because the new slider signature no longer accepts it. Before this, the pager slider passed false and the side-pane slider passed true. I still need to check how the component now decides how precisely to show the value, and whether the side pane still gets the finer display. I'm not adding a workaround in this file for that.

I don't want to change any behaviour in the lambdas. The `onFilterSelected` lambda still looks up the remembered applied value and falls back to `filter.defaultValue`. The reset callback still clears the selection at once and then launches the deselect notification. The button's state order stays the same: selected shows Entered, a modified filter shows Focused, and anything else shows Default. `displayValue` still appears only while the button is selected.

The layouts call a set of suspend helpers that this file does not define, so I'm defining them here as private top-level functions. They all wrap `onAdjustmentChange`, whose Boolean means "is scrolling". True previews the value without touching history; false commits it.
- `notifyFilterDeselected` always commits the default value.
- `notifyFilterReset` commits the default only when `isModified` is true, so tapping a filter that is already at its default adds nothing to history.
- `notifyValueChanged` previews and `notifyValueChangeFinished` commits.
- The two pager variants first call `onFilterSelected(filter to value)`, but only if `selectedAdjustment` differs from that pair, and then preview or commit.

That guard matters. The pager lambda captures `selectedAdjustment` from one composition, so the page's own filter may not be the selected one. Selecting it first keeps the selector in sync, and the equality check avoids a redundant state write on every drag tick. One subtle point is that `notifyFilterDeselected` commits unconditionally while `notifyFilterReset` checks `isModified`. The card path and the side-pane button path therefore differ on purpose, and I should keep them separate rather than merge them.

These helpers being top-level private functions is fine, since they take everything they need as parameters and hold no composable state. Elsewhere, the interaction state now uses `selectedAdjustment`, `viewportDragConfig`, `onSelectedAdjustmentChange` and `onEditorPageChanged`, so any reader of the old field names outside this file probably needs a look too.

For tests, I'd pin down the history contract with a fake `onAdjustmentChange` that records its calls:
- dragging produces `true` calls, and releasing produces exactly one `false` call with the final value;
- deselecting a card commits the default;
- resetting an unmodified filter records nothing, and resetting a modified one records the default once;
- the pager helpers call `onFilterSelected` only when the pair actually changes.